The shared commons_utils helpers are being slimmed down. The string utility class no longer offers an MD5-of-string helper, and several other duplicated helpers (the network check, the net-image loader) are being retired in favour of equivalents that already live in the account and video utility code. The Seldeno IR integration still relies on the retiring helpers: it checks whether its local data.db exists and computes an MD5 of the app's signing signature. It has to keep working with identical behaviour on top of the consolidated helpers, so the duplicates can go.

In SeldenoBiz, two places decide whether to initialise straight from the local database by asking FileUtil.hasFile whether getFilesDir() plus "/data.db" exists. One is the startup path that then compares localVersion with sdkVersion. The other is the fallback that runs after a three-second sleep when the bind to the server has failed. Separately, the signature lookup walks the package infos. When it finds our own package name, it returns CommStringUtil.stringToMD5 of the first signature's toCharsString. The trimmed CommStringUtil's only MD5 helper is getMD5String over a byte array, so that call no longer has anything to bind to.

The other callers in this consolidation already use AccountUtils for network checks and ShowNetImageUtil for image display, so I am following the same direction. I will switch both file checks to ShowNetImageUtil.hasFile and the signature hash to AccountUtils.getMd5Str. I could instead pass the signature string's bytes to CommStringUtil.getMD5String, which the trimmed class clearly still offers. That would mean choosing a charset here, though, and AccountUtils.getMd5Str takes the string directly, as the old call did. The hash must come out exactly as before, with the same hex case and the same length, so I still need to check what getMd5Str returns against the old stringToMD5. I also need to confirm that ShowNetImageUtil.hasFile treats a missing path the same way FileUtil.hasFile did.

After the swap, the FileUtil and CommStringUtil imports may be unused in this file. I should check whether anything else here still needs them. A test should check two things. First, that for a known signature string the new hash equals the old one. Second, that both the startup branch and the failed-bind branch still choose startInit when data.db is present, and take the other path when it is absent.